When a sticker pack is re-downloaded and the download fails (for example, the server path is missing), the user gets no clear feedback. The pack they already had may also be disturbed. A failed re-download should show a "Download failed. Try again." toast and leave the existing stickers in the grid.

The symbols screen's redownload flow asks for confirmation, then fetches the pack from AppConstants.stickerBaseUrl and extracts it. The existing test only covers the successful path, where various1.png ends up on disk. The font download in AddText had the same shape: the exception was logged and swallowed, and extraction ran anyway. I'm fixing that there by having the background task return the error, so onPostExecute can toast and skip extraction. The sticker download probably needs the same treatment, but I still need to check that code. The point is that a failure must stop before extraction and must not touch the adapter's current contents.

The test points stickerBaseUrl at a "missing/" subpath and clicks redownload. It confirms the SweetAlert dialog and waits for the exact toast text. It then restores the base URL, because it is a shared static and later steps and tests depend on it. Finally it asserts the grid adapter still holds 2 items, which shows the old pack survived the failed attempt.